In Home and AdvertiseList, the handler for the ADV_CART_COUNTER reply is named as though it handles an add-to-cart result. It actually processes the cart details fetched for the badge count. Rename it so readers aren't misled about what the response means.

In Home, getCartDetails sends the reg id as "advreg_id", and the ADV_CART_COUNTER reply goes to AddtocartResponse. That method logs the message, parses the JSON and drives the cart badge. Afterwards it issues the notification request for any code, though not when parsing throws. Nothing in it adds to a cart, so the name misdescribes the flow. AdvertiseList has a private method of the same name on the same ADV_CART_COUNTER case. I'll rename both to cartDetailsResponse so they stay consistent, and leave the bodies untouched.

Only the name changes. A signature change or merging the two private copies would widen the scope beyond what the problem needs. Since both are private, the callers to update are the switch cases in each class plus the Javadoc on getCartDetails that names the handler. I should grep for any other references, such as comments or log tags, before finishing. Behaviour is unchanged, so a test would only confirm that ADV_CART_COUNTER still updates the badge and triggers the notification request.